In the lookup list, typing a new filter leaves the list showing stale rows or an out-of-date position instead of starting fresh from the filtered results. Separately, the cursor for a single record is never closed if reading it throws, which leaks database cursors during long scrolling sessions.

Today `filter(String text)` stores `filterText` and calls `totalRecordCount()`, but it never sets `isReset`. Other code probably checks `isReset` to decide whether cached rows and paging state should be discarded, so a filter change is treated like an ordinary refresh and old data hangs around. I'll set `isReset = true` just before `totalRecordCount()` so the recount runs in reset mode. I still need to check how `totalRecordCount` and the adapter read and clear `isReset`, so the flag doesn't stay stuck on.

In the record fetch, the cursor from `rawQuery(... LIMIT position,1 ...)` is only closed after `moveToFirst` and the column loop succeed. If `getString` or `moveToFirst` throws, the outer catch logs `<LLA.gRecData>` and the cursor leaks. I'll move the reads into a try with `cursor.close()` in finally and keep the outer catch as it is. A test should confirm that filtering resets the list, and that the cursor is closed even when a read fails.